The drag handler's field for reporting drag-and-drop reorders is named `logger`. The name suggests diagnostics, but the field is really a change-notification callback that receives the new and original child positions. It should be renamed `onChange` so that users wiring up reorder handling see what it does.

Today `DraggableComponent` reads `dragHandler.logger` in two places. After a successful `dispatchPress` on the new target, it gates its removed-element diagnostics on that field being non-null. In `endDrag`, it calls `logger.setSize` with the component's current index in its parent `ViewGroup` and with `sourceIndex`. That second call reports a reorder, so the field behaves as a change listener, not a logger. Keeping the name invites people to treat it as optional logging and leave it unset, which also silently skips the removed-element warnings.

I'm renaming the field on the drag handler rather than adding a second field beside it, so there aren't two hooks with overlapping meaning. Both null checks and the `setSize` call change in step; the behaviour and arguments stay identical. Other code that assigns or reads `logger` on the drag handler probably needs the same rename, and I still need to find those sites. A test should check that `onChange.setSize` gets the new index and `sourceIndex` on `endDrag`, and that a null `onChange` is tolerated.